On the service persona phone and portrait verification screen, a failed portrait upload gives the user no feedback and quietly leaves the old picture URL in place. The form can then be submitted with a stale portrait, or with none at all. A failed upload should tell the user and force a new one. Submission should be blocked until a portrait has actually been uploaded.

Right now, when `HttpPostUtil.uploadFiles` reports `onError`, the handler dismisses `mpop` and logs the exception, and that is all. `picUrl` keeps whatever value it had before. The success callback handles the good-response branch and fills in `urlList`, but when the server response does not indicate success nothing happens: no message, and no reset. The submit method checks some earlier fields, but it never checks `picUrl` before building the params map. That is how a missing or stale portrait reaches the request.

My plan has three parts. In `onError`, clear `picUrl` and show "图片上传失败" in addition to the existing dismiss and log. In the response callback, add an else branch that clears `picUrl` and shows the server's `msg`, falling back to the same generic text when `msg` is empty. In submit, add an early `TextUtils.isEmpty(picUrl)` guard that tips "请上传头像" before the params are assembled. I wrap both the field write and the toast in `runOnUiThread` because I'm not sure which thread these callbacks run on, and the existing success path already goes through `runOnUiThread`.

I prefer clearing `picUrl` to keeping the previous value, because a failed replacement should not silently submit the old image. Tests should cover three things: an error callback followed by submit shows the upload-required tip, a non-success response shows the server message, and an empty `msg` falls back to the generic text.